The data binding mapper no longer builds. Two of the layout registrations near the end of the table are not closed properly, so everything after them ends up nested inside the search toolbar lambda and the class fails to compile. On top of that, the custom progress overlay layout is being retired, yet the mapper still imports its binding class and registers `custom_progress_layout`, which will break once that layout and binding are gone. I want the mapper to compile again, to keep every other layout mapping as it is, and to drop the progress overlay entry entirely.

The mapper's constructor registers each layout with `add(R.layout.x, "x", lambda)`, and most lambdas call `ViewDataBinding.mapBindings` and wrap the result in `init(...)`. Two of these lambdas are left open: the one for the search toolbar that builds `SearchToolbarBinding2` and the one for `text_input_screen` that builds `SearchFormBinding`. Each ends after its `return init(...)` with no closing brace and parenthesis. That means the `text_input_screen`, `toolbar_button` and `dialog_buttons` registrations are parsed as statements inside the earlier lambda body, and the method's braces do not balance. The fix is to close each of the two lambdas and the `add` call right after its return. Rearranging the calls would not help, because the missing closers are the actual fault.

Separately, the `custom_progress_layout` entry builds `ProgressOverlayBindingImpl` from a `FrameLayout` at index 0 and a `TextView` at index 1. Since that layout is going away, I am removing both the registration and the `ProgressOverlayBindingImpl` import. Leaving the entry in place would reference a binding class and an `R.layout` constant that will probably no longer exist. Keeping a stub would leave a dead string key in the table for no reason. I need to look through the rest of the project for anything that still inflates `custom_progress_layout` or references the overlay binding, because those callers have to move elsewhere along with this. The `FrameLayout` import may now be unused here, so that also needs a check.

None of the other lambdas change: their indexes, casts and `viewsWithIds` arrays stay as they are. A test should confirm that the class compiles and that looking up `text_input_screen`, `toolbar_button` and `dialog_buttons` each returns its expected binding type. The point is to make sure that, after the fix, those three are registered at the top level and not only when the search toolbar binding is created. The test should also assert that asking for `custom_progress_layout` no longer resolves to a binding.